The wristband never learns the phone's language, so its display language can disagree with the app's. It should be told the current language during the setup that happens after connecting. Separately, memorandum records from the band are saved with wrong times and should come out right.

During the post-connect setup sequence, WristbandManager queues commands through sendCommand, one of which is the user setting built from SPWristbandConfigInfo (age, weight, stride). Nothing in that sequence sends the language, so the band keeps whatever language it had. I will queue one more Command just before the user setting. It calls mApplicationLayer.SettingCmdLanguageSetting with UtilLanguage.getCurrentLanguage(mContext). This reuses the same queue as the other settings and fits the existing command pattern. I still need to check that UtilLanguage maps every locale the app supports to a value the band accepts, and that unsupported locales get a sensible default.

For memorandum packets, the timestamp comes from timeStamp(...) using the year plus 2000, the month, the day, and minutes since midnight. That value is probably in milliseconds, while MemorandumData and the rest of its storage probably expect seconds. So I will divide it by 1000 before saving. A test should check that a known packet is stored with the expected seconds value. It should also check that the language command is sent during setup.